CardViewModel's getActiveCardStatus and getEpinStatus return values of a type imported from an unclear package, `unnamed.xl2`. Callers therefore can't observe these statuses through standard Android lifecycle types. They should expose a normal, observable live-data type instead.

Right now getActiveCardStatus sets cardModel.inputChannel to 55 and returns it, and getEpinStatus does the same with cardModel.pinStep. Both are typed as xl2<Int>, imported from `unnamed`. That name is unclear and ties callers to something outside the androidx lifecycle library. Since the class already extends ViewModel and the returned fields are used with setValue, the natural fit is MutableLiveData<Int>. I'll swap the import and both return types.

This only compiles if CardModel declares inputChannel and pinStep as MutableLiveData<Int>, so that class probably needs the same change. Any other users of `unnamed.xl2` also need a look. The 55 sentinel set before each return stays as it is. A test should call each getter, then check that the returned object is the same instance as the matching CardModel field and that its value is 55.